In the reservation test where table 12's guest asks for all three invoice tickets, the test expects the second ticket to also carry the Fattoush line and its "no bread" note. Every ticket should hold only the lines routed to its role's printer. The Fattoush is routed to none of those printers, so the second ticket should match the other two. The test should pin this routing down instead of the inconsistent one.

The test clicks through to three print jobs and checks that every job starts with "3 inv 0:" and names [TABLE #12]. The first and third jobs must contain "[#Itm: 1]" and end with the Fruit Salad line. The second job, alone, must end with Fruit Salad, then Fattoush, then the "[>> no bread]" modifier. That contradicts the comment's own rule that each ticket holds the lines routed to that role's printer. Fruit Salad goes to BAR on printer 3. The Fattoush has no cashier, waiter or valet printer, so it belongs on none of these tickets.

I am only correcting the test's expectation. I make the second job's assertion the same as the others: "[#Itm: 1]" and ending in the Fruit Salad line. The item count matters because it stops a ticket from passing with extra lines placed earlier in the text. I also extend the comment so the Fattoush's absence is explained where it is asserted. The per-job prefix and table checks and the wait for a print list of size 3 stay as they are. The real ticket builder still needs a look to confirm it produces this routing.